Some dialogs can fire their confirm, cancel or dismiss callbacks without an Action attached. The DialogActionListener callbacks currently promise a non-null Action, so that case cannot be represented. The listener contract should admit a missing action, and every listener should keep working when one arrives.

DialogActionListener declares onActionConfirmed, onActionCancelled and onActionDismissed with a non-null Action parameter, each with an empty default body. I am changing all three to Action?. In Kotlin an override must match the parameter's nullability, so every anonymous listener that overrides them has to change in the same pass. That includes the location-settings dialog in ShowMoreListFragment, UpdateClickListener, EditProfileFragment, MyCommentsFragment, FestivalFragment and ContactViewHolder, along with other implementers that still need a look. I could keep the non-null type and have callers pass a placeholder action. That would invent a fake value, so I prefer the honest nullable type.

In ShowMoreListFragment, onActionConfirmed opens the location settings intent and onActionDismissed calls super and then restores the selected sort. From what I can see, neither body reads the action, so making the parameter nullable should leave both behaviours unchanged. The same seems true of the other overrides, but I will check them. A test should invoke these callbacks with null and confirm that confirm still launches the settings intent and dismiss still drops the pending sort.